The device code in the rpcgatt package still calls its own JSON helper and its own byte-to-hex and SHA routines in BleUtils. The rest of the app already uses the shared JsonHelper and Utils in cloud.elrarex.bledebug for the same work. This leaves two copies of each helper that can drift apart, for example in how hex is formatted or how bad JSON is handled. The Shelly device classes should use the shared helpers, with digest authentication, device data output and MAC formatting behaving exactly as they do now.

ShellyGattRpcDevice uses BLEJsonHelper to build and extend the info/settings/status object in getDeviceData. In the data-received path it uses BLEJsonHelper to parse the RPC answer, to wrap the response, result and error objects so they are never null, and to log the response. It uses it again to parse the digest challenge out of an error message. BleUtils.sha hashes HA1, HA2 and the final RESPONSE for digest auth, and BleUtils.bytesToHex formats the bootloader MAC. The app-level JsonHelper and Utils already provide these operations, and ButtonsAdapter imports both. So the device package keeps a second implementation of the same things.

I plan to point every call site at the shared helpers directly, using the same method names: buildGenericJsonObject, addToJsonObject, nonNullJsonObject, stringToJsonObject, logJsonObject, sha and bytesToHex. The other option is to keep BLEJsonHelper, and the hex and SHA methods in BleUtils, as thin wrappers that forward to the shared code. That would leave two names for one behaviour, and the next person would still not know which one to call. BleUtils stays for what is really BLE-specific, such as logData and byteArrayToInt. I move only the generic helpers out of it.

The risk is a quiet change in behaviour, so I need to confirm that the shared versions match. Digest auth matters most here. The device checks the response hash, so Utils.sha must take the same algorithm strings as BleUtils.sha and return hex in the same form. Different letter case or padding would turn every authenticated call into an auth failure. bytesToHex must give the same output for the ":", "-" and "" separators. ShellyBleDevice decides deviceDataEncrypted by checking whether the hex string starts with "00000000", and ButtonsAdapter looks up enum and boolean values keyed by the hex form of the bytes. The single-argument bytesToHex used there must also match what the catalog keys expect.

The JSON side needs the same check. The comments in the receive path rely on nonNullJsonObject turning an unparsable body or a missing result into an empty object, so the has and opt calls need no null checks. JsonHelper must keep that contract, and stringToJsonObject must not throw on a malformed challenge message. addToJsonObject also has to handle the mixed value types DiscoveredBleDevice passes, such as strings, ints and booleans.

Other files need the same edits. ShellyBleDevice uses nonNullJsonObject for sensor data and bytesToHex in several log lines and in the encryption check. DiscoveredBleDevice.toJson uses the JSON builders. ButtonsAdapter still calls JsonHelper.nonNull and BleUtils.bytesToHex, and that should become nonNullJsonObject and Utils.bytesToHex so its BleUtils import can go. Once nothing refers to BLEJsonHelper, it can probably be deleted. I still need to search the rest of the project for any remaining callers, and for other callers of BleUtils.sha and BleUtils.bytesToHex, before removing them.

Tests should pin down Utils.sha against known vectors for each algorithm name the device can send in its challenge. They should check bytesToHex with each separator, including a key made only of zero bytes, so the encryption check keeps working. They should confirm that nonNullJsonObject(null) and stringToJsonObject on invalid text give an empty object or null as the receive path expects. Finally, getDeviceData and toJson should still produce the same keys and values as before.